In the article list, tapping the comment counter, tapping a comment preview, or tapping "write comment" under a preview each goes through its own separate comment callback. These taps should instead open the article itself: the counter and preview should go to the article's comments, and the preview should land on that comment. That way comment navigation has one consistent entry point.

Today ArticleViewHolder sends three comment taps to three listener methods. The statusComments counter calls onCommentsClick(article). The comment preview view calls onCommentClick(comment). Its write_comment button calls onWriteCommentClick(comment). I want these to go through the article-level callbacks the listener already has. The counter will call onArticleTagClick(article, null), which opens the article with no comment target. The preview will call onArticleTagClick(item?.article, comment.postId), so the article opens at that comment. The write button will call onArticleAction(item?.article, comment).

I'm reusing the existing callbacks rather than adding a new one, so listener implementations don't grow another method. In the preview code the article comes from item?.article, which can be null. I still need to check that onArticleTagClick and onArticleAction accept a null article and that onArticleAction treats a comment as a write/reply action. Once nothing else calls the old comment callbacks, they can probably be dropped from the listener. A test should check that each tap reaches the right callback with the expected article, and with a null or postId target for onArticleTagClick.